On the Google car location page, pressing the compass before the car's first position has arrived leaves the loading dialog spinning and keeps the phone's location running. The phone fix comes in, but nothing closes the dialog or stops location updates. Pressing the compass in that state should just close the loading dialog and stop the phone's location, with no path drawn. Leaving the page should also stop any phone location updates that a compass press started.

In the `_MessageReceiver`, an `EXTRA_ONLOCATIONCHANGE` broadcast builds a `showpath` JavaScript call from the phone's fix and `carStatusData.lat`/`lng`. After that it calls `dialogDismiss()` and `XNGlobal.requestLocationServiceStop`. Before the car's first point arrives, `carStatusData` is probably still null. The dereference then throws inside the try block, so the dismiss and the stop are both skipped, and the exception goes to the catch. The spinner stays up and the phone keeps locating.

I will guard only the `loadUrl` call with a null check on `carStatusData`, so dismissing the dialog and stopping location always happen. That means no path is drawn without a car, which is the right result. I considered moving the dismiss and stop into a finally block, but the null check states the real precondition more clearly. There is a second gap. If the user leaves the page before any fix comes, the location service started by the compass press keeps running. So `onDestroy` also needs to call `requestLocationServiceStop(this)`, next to removing the handler message and unregistering the receiver. A test should open the page with the server out of reach, so no car point ever arrives. It should then press the compass, simulate a phone fix, and assert that the loading dialog is no longer showing.